NFC tag dispatch only works in the first activity that enables it. When a different activity later turns on foreground dispatch, scanned tags get routed to that first activity's class rather than the current one. Each activity should receive its own tags.

Today NfcManager builds its PendingIntent only when the static pendingIntent is null. It then keeps that intent in a static field. The intent targets new Intent(activity, activity.getClass()) with FLAG_ACTIVITY_SINGLE_TOP. So the first activity to enable dispatch fixes the target class for the rest of the process. A second activity calling the same setup reuses an intent that points at the first activity. Tags then go to, or relaunch, the wrong screen instead of arriving at the running one.

I want to keep the caching and rebuild only when the class changes. I'll track the class the cached intent was built for in a static pendingIntentClass. The intent is recreated whenever it is null or that class differs from activity.getClass(). I set pendingIntentClass right after building the intent so the two stay in step. Rebuilding on every call would also work, but it is wasteful when the same activity resumes again and again. Caching keyed by class handles that case cheaply.

techFilter and techLists do not depend on the activity, so they stay built once. The comment needs updating to describe the rebuild. A test should enable dispatch from activity A, then from activity B, and check that the intent now targets B. It should also check that calling again from B reuses the cached intent.